DSProductsMeasurements takes its content as an untyped object and casts it to a list of strings. A wrong argument only fails at runtime. Sometimes it fails later, far from where the value was passed in. Content passed to the measurements view should be type-checked when the code is compiled.

Right now DSProductsMeasurements extends the non-generic DSBaseSizeAndFit and overrides setContentToView(obj: Any?). That override casts obj to List<String> without a check and forwards to an overload that takes the list. If the argument is not a List, the cast throws. If the elements are the wrong type, nothing fails until much later. The fix is to make DSBaseSizeAndFit generic over its content type, so this view extends DSBaseSizeAndFit<List<String>> and its typed setContentToView becomes the override. The Any? bridge then goes away entirely.

That base-class change affects the other subclasses and every caller. Each of them needs a type argument and a typed override, and I still need to go through them. While I'm in here, setOnChipSelectedListener will assign wrappedList.choiceClickCallback directly instead of calling a setter, because DSChipList probably exposes it as a property now. I'll leave the existing behaviour alone: each call still adds an entry and rebinds wrappedList, and the listener still throws if it is used before any content is set. Tests should check that a List<String> binds chips and that the chip callback fires with the selected value.